The ads code is hard to read and maintain because it refers to the ad SDK's types, methods and fields by short, meaningless names. The load callback, the interstitial ad, the preload manager, the settings singleton, the logger and the initialization listener all look like this. You cannot tell which method means "ad loaded" and which means "load failed", or what a given field holds, without tracing it by hand. Everything in the ads package and its tests should use descriptive names. Runtime behaviour must stay exactly the same: loading, retrying, the dismiss callback, preload reporting and initialization.

`RetryingAdLoadCallback` currently extends `b2.b_2` and carries a `kind` switch. Kind 0 serves `InterstitialAdManager`. Kind 1 serves the preload class `sm`, and in that case `context` holds the target and `owner` holds an extra String. The success path is `c(Object)`. For kind 0 it casts to `b2.a_2`, resets `retryCount` and stores the ad on the manager. It then builds an `AdDismissCallback`, casts the ad to `Da`, reads `da.c` as an `L_2`, and if that is non-null passes the callback in through `x1` wrapped in `W1.t_2`. A `RemoteException` is logged through `a2.j_2.k` with "#007 Could not call remote method.". The failure path is `b(P1.k_2)`. For kind 1 it asks `sm.C3` for an error name and reports it with `sm.D3`, and it never retries. Nothing here is wrong in behaviour. The names just hide what each call means.

The need is readability. The existing comments already do translation work, such as "da implements b2.a_2" and "hands the ad to sm.z3". That shows people have had to annotate each cryptic name to keep track of it. Comments like that also drift. Java has no type aliases, and adding wrapper classes around the SDK types would add a layer and hide the real calls. So I'll rename the types and members to what they mean. The load callback becomes `InterstitialAdLoadCallback`, with `onAdLoaded` and `onAdFailedToLoad`. The ad becomes `InterstitialAd`, and its concrete class `InterstitialAdImpl` gets a `client` field whose `setCallback` takes a `FullScreenContentCallbackWrapper`. The preload class becomes `AdPreloadManager`, with `onAdLoaded`, `errorName` and `onAdFailed`. Logging goes through `AdsLogger.warn`. Comments that mention the old names get reworded to the new ones.

This has to be a pure rename. The `kind` switch, the swapped roles of `context` and `owner` for kind 1, and the null check on the client all stay as they are. So do the `if (false)` throw that keeps the `RemoteException` catch reachable, the log text, and the fact that kind 1 returns without retrying. `onAdLoaded` keeps its `Object` parameter and the cast inside it, so the override still matches the superclass shape. I must not touch the retry branch for kind 0 beyond names.

The renames ripple outward. `InterstitialAdManager` changes its field to `InterstitialAd`, calls `InterstitialAd.load` with an `AdRequest`, and uses `show` instead of `b`. `ContextInitializer` switches to `MobileAdsSettingsManager.getInstance()`. Its fields become `lock`, `isInitializing`, `isInitialized`, `initListeners` and `settingManagerLock`, and `getInitializationStatus` replaces `d()`. The double-checked flow, where exactly one caller sets the initializing flag under the lock, must stay identical. `SettingsBinding` implements `OnInitializationCompleteListener` with `onInitializationComplete`. Other files probably reference the same members and still need a look so the build stays consistent.

The SDK-side declarations have to carry the new names too, or none of this compiles. That means `LoadAdError` with its (code, message) constructor, and the public `shown`, `loaded` and `failures` members the tests read. I'll check every caller of the old short names across the project rather than assume this package is the only user.

Tests should confirm behaviour is unchanged under the new names. The preload test builds an `AdPreloadManager` and an `InterstitialAdImpl("unit")`. After `onAdLoaded` it expects the same ad under "unit" in `loaded`. After `onAdFailedToLoad(new LoadAdError(3, "No fill"))` it expects "NO_FILL" under "key" in `failures`. The manager test checks that the ad is not shown before the third `showAd`. The initialization test resets `isInitializing` and `isInitialized` and expects initialization to finish and the banner to resume, both on the first start and on a later one.